The message parser no longer compiles against the shared chat helpers. Its JSON and date helpers are still imported from the old `chat` package, while the rest of the code base now gets them from `app.chat`. Several calls also use forms the helpers no longer have: the primary-key builder for emoji users, URL extraction, and the epoch-seconds conversion. Get the parser building against the current helper APIs. Parsing behaviour must stay the same: message URLs, emoji reaction keys, metadata creation, and the rule that keeps recent own reactions.

The parser pulls `getDoubleOrNull`, `getStringOrFallback`, `getStringOrNull` and `toEpochSecondsDouble` from a bare `chat` package. Only `getIntOrNull` and `getStringList` already come from `app.chat`. The map helpers now live together as `Map<String, Any?>` extensions, with `getStringOrFallback` returning `getStringOrNull(key) ?: fallback` and `getDoubleOrNull` accepting Double, Long, Int or a numeric String. Other callers are already switching their `getStringOrNull` imports to `app.chat`, so I point these imports there too. I call the date conversion as a plain function, `toEpochSecondsDouble(Date())`, so the 1.5-second window for keeping one's own recent reactions keeps working.

A few call sites follow the helper API rather than being style changes. The emoji-user key builder is now `IRLMessageEmojiUser.buildPrimaryKey`, with the same primaryKey, userId and emoji arguments. `extractHttpUrl` becomes a function that takes the text. The sync path used `messageText?.extractHttpUrl()`, so a null message gave a null url without any call. Now `extractHttpUrl(messageText)` runs with a possibly null value, so I need to confirm it accepts a nullable String and returns null for it. Otherwise an empty or null message could start producing a URL or failing. The first construction site passes `data.message` directly, and its nullability should be checked as well.

For metadata, the `IRLMessageMetadata` constructor probably wants a non-null id, so I assert `json.getStringOrNull("id")!!`. The comment says a constructor failure is logged and yields null, so the caller skips the entry. That only holds if the surrounding catch handles the NullPointerException, which I still need to check. Tests should cover: metadata JSON without an id is skipped, not crashing the parse; a null message text gives a null url; emoji keys match the previous format; and an own, non-deleted reaction less than 1.5 s old is still kept when the payload lacks it.